The network callbacks in HomeNoticeActivity name their parameters arg0, arg1, arg2 and arg3. This applies to the TaskHandler postResult overrides for adding a welcome message and a home notice, and to the AsyncHttpResponseHandler onSuccess and onFailure overrides for the image upload. These names say nothing about what each value holds, so the callbacks are harder to read and review than they should be. Please give these parameters descriptive names that match what they carry. The behaviour must stay exactly the same, and the naming should match the tidy-up being done in the other activities that use the same callbacks.

Today the anonymous handlers in HomeNoticeActivity use placeholder parameter names. In both postResult overrides, the one passed to rest.addWelcome and the one passed to rest.addHomeNotice, the ZWResult is called arg0. The code reads arg0.bodyObj.isSuccess() and arg0.bodyObj.getMsg() from it. In the upload handler passed to client.post, onSuccess receives arg0, arg1 and arg2. It builds a String from arg2, parses it into a ResponseUpload, and calls onFailure(arg0, arg1, arg2, null) when the reply does not check out. onFailure takes the same three values plus a Throwable called arg3. None of these names tell a reader what the value is.

I am renaming only. The ZWResult becomes result. The upload parameters become statusCode, headers, bytes and throwable, following the order of the AsyncHttpResponseHandler signatures. The ImageListActivity callbacks are getting the same names, so the two activities will read alike. I considered pulling the duplicated success and toast handling into a shared helper, since both postResult bodies look almost the same. I am leaving that out because it would change structure, and this work is meant to be a pure rename.

The main risk in a rename inside nested anonymous classes is a missed use or a name clash. For each callback I need to rename the parameter and every use of it inside that body, and nothing else. Within onSuccess that means the new String(...) argument and the forwarded onFailure call. I also need to check that none of the new names shadow a field or an outer local that the body relies on. The outer view, okBtn, loadingDialog, entity and bus are all referenced by their own names, so they stay untouched. The comment about the "small,large" reply format and the comma check is left as it is.

No other file depends on these local parameter names, so nothing outside this activity needs to change for the rename. No new test is really called for. The behaviour to keep intact is that a successful add posts "EVENT_REFRESH_INDEX" and finishes. A failed add shows the server message. A bad upload reply goes through onFailure and shows "上传失败". If it compiles and these flows still work, that is enough.